In FinishedFragment, getImgList reads poorly. The list of image URLs is named `url` and the item list is named `child`, so the names say one thing is another. Rename them so the method's intent is clear to readers. Behaviour stays exactly the same.

Right now getImgList builds a list named `url` that holds many URLs, pulls `item.items` into a variable named `child`, and loops with `chi`. Those names are misleading. `child` is really the collection of Child2 items, and `url` is plural in content. I'll rename them to `urls`, `items` and `child2`, which match the field `item.items` and the element type. I'm not restructuring the method, for example by returning early or returning an empty list. Callers probably depend on getting null when `items` is null or empty, and this change is meant to be purely a rename.

Edge cases stay as they are. A null or empty `items` still yields null. Otherwise the result has one goods_image per item, in item order, and null goods_image values pass through. Nothing outside the method refers to these locals, so nothing else needs to change. A test should pin down three things: null for null and for empty input, and the same ordered URL list for a populated input.